LocalMusicFragment and several sibling fragments annotate onCreateView with an opaque `@g0` taken from `b.c.b.g0`. It is unclear what that annotation means. They also import BaseFragment and Format from packages the project is moving away from. The fragments should use the standard nullability annotations and the current locations of BaseFragment and Format, so the code reads clearly and stays consistent with the rest of the module.

Right now LocalMusicFragment extends a BaseFragment from `com.dalmelia.firstpage.base.fragment` and pulls Format from `com.dalmelia.firstpage.util`. Its onCreateView override carries `@g0` on the method and on the container and savedInstanceState parameters. From its use on a nullable return and nullable parameters, `g0` probably means "nullable", but the name says nothing. A reader has to guess, and tooling will not treat it as a nullability hint. The sibling fragments (RemoteMusicFragment, BuyVipFragment, VipCenterFragment) and the BaseFragment under `social.fragment` follow the same pattern. The view binding classes use `f0` and `g0` the same way. So the clean fix is one consistent sweep rather than a local rename.

In this file I replace the `b.c.b.g0` import with `android.support.annotation.Nullable`. I switch BaseFragment to `com.dalmelia.firstpage.social.fragment.BaseFragment` and Format to `com.talrevia.data.utils.Format`. The method body stays the same, including the inflate of `R.layout.fragment_remote_music`. I still need to check that the new BaseFragment offers whatever this fragment relies on from the old one, and that the relocated Format has the same methods this file calls. If they differ, compilation will catch it. There is no behaviour to test beyond the project building and the music list inflating as before. Annotations are not runtime logic, so a build plus a quick look at the screen is enough.